The search screen's code carries names that mislead readers. The RecyclerView bound to the search results is named as if it were a course-detail "other" list. The helper that appends JSON entries to the result list is called as though it fetched data. The search query and the span-lookup position are single letters. This makes the search flow harder to follow and invites mistakes when someone edits it. Please give these honest, descriptive names. Behaviour must stay exactly the same: the same request, the same grid layout and the same items in the same order.

Right now SearchActivity binds R.id.search_rv to a field called couresdetail_other_rv. The name is misspelled, and it describes a course-detail "other" list, which has nothing to do with search. initMstjRv uses that field to turn off nested scrolling, set a four-column GridLayoutManager and attach searchAdapter. homeSearch(String s) posts s as the form field "title". On success it adds a header GoodCourseItem for each non-empty group (course, teacher, org, painting). Then it calls getData(list, type, spanSize), and that only loops over the JSONArray and appends GoodCourseItems to mData. getData suggests a fetch or a getter, but the method really mutates mData. That is the most misleading name of the lot.

I'm going with plain renames: searchRv for the view, query for the search string, position for the span-lookup index, and addItems for the append helper. I considered restructuring further, for example having the helper return a list rather than writing into the field. That would change more than the problem asks for, and it risks the ordering that the span lookup depends on. The SpanSizeLookup reads mData.get(position).getSpanSize(), so mData has to stay the same list the adapter holds. A rename leaves that coupling untouched. The method name initMstjRv is also unclear, but I'll leave it for now to keep this change focused on the names that actively mislead.

Edge cases are few because nothing semantic moves. The @BindView annotation still points at R.id.search_rv, so only the Java field name changes and the layout binding holds. The form key stays "title". Only the local parameter name changes, so the server sees the same request. The header and item types (1 through 5) and their span values (4 for headers, courses and orgs, 2 for teachers and paintings) stay literally the same. The loop inside the helper is unchanged. The existing comment warning that mData must stay in step with the adapter still applies, and I'll keep it.

Everything else that has to change is inside this file. I need to update every reference to the old field and every call site of getData: the four calls in homeSearch plus the declaration. The method is private and the field is package-private, so nothing outside the package can reference them. Still, it is worth a quick project-wide search for couresdetail_other_rv in case another class copied the name or reflection touches it. Butter Knife binds by annotation, not by field name, so the generated binding should just pick up the new name on rebuild.

For testing, this is a pure refactor, so the useful check is that behaviour matches. A search returning all four groups should produce, in order, a "课程" header followed by course items at span 4, then "名师" with teachers at span 2, then "培训机构" with orgs at span 4, then "画作" with paintings at span 2. An empty response should still show searchNotdata. The request body should still carry the query under "title". A compile check also confirms that no stale references to the old names remain.